Creating the tray icon object sets up AWT menus and the tray icon right away, before anything is shown. It also starts with a blank image that is only replaced afterwards. I want constructing it to do no AWT work at all, and showing it to put up the real icon directly. That way the app can create the object in setups where the tray is never shown.

At the moment PlatformTrayIcon builds its PopupMenu, with Open and Quit items, and its TrayIcon in property initialisers. The image comes from createImage(ByteArray(0)). So simply constructing the class touches the AWT toolkit. In a headless or tray-less environment that is probably where it fails, even if show is never called. show then calls updateIcon to swap in the real file image just before adding the icon to the SystemTray. I'll keep title, onOpen and onQuit as constructor properties, make trayIcon a lateinit, and build the menu and icon inside show. The icon is created directly from the given path through a small image helper, which updateIcon shares. That drops the throwaway empty image and keeps the image-loading code in one place. The menu items and the activation listener stay the same.

The cost is ordering. updateIcon or hide called before show now throws an uninitialised-property error instead of acting on a hidden icon. Calling show twice would replace the reference and leave the first icon in the tray. Callers still need a look to confirm they always call show first and only once. A test should pin down that constructing the class does no AWT work, and that show presents the icon with the title, image and Open/Quit menu.